The search editor's action listener compares against a bare key code of 66 and names its action parameter `i`. A reader has to know Android's numbering to see that this means the Enter key. The handler should read plainly as "search action or Enter pressed", matching the named-constant cleanup being done across the package, with the same behavior.

Today `onEditorAction` fires the search when the action id equals `EditorInfo.IME_ACTION_SEARCH`, or when a non-null key event reports key code 66. It then clicks `activity.rightImageButton` and hides the soft keyboard if `searchEdit` has text. The literal 66 is Android's `KeyEvent.KEYCODE_ENTER`. I'll use that constant and rename the parameter `i` to `actionId`, which is the name the listener interface uses in its docs. The compiled comparison stays the same, so behavior does not change. `KeyEvent` is already imported for the signature, so no new import is needed here.

This matches the sibling cleanups. `ShowKeyboardTask` swaps 1 for `InputMethodManager.SHOW_IMPLICIT`, and `Html5WebChromeClient` swaps 8 and 0 for `View.GONE` and `View.VISIBLE`. I'm leaving the null check on `keyevent` and the rest of the handler as they are.

A test should check that IME_ACTION_SEARCH with a null event still triggers the button click. It should also check that an Enter key event with some other action id does the same.